The micro-inverter upgrade screen shows the wrong title. When the user is allowed to upgrade, it reads "version info", and when they are not allowed, it reads "device upgrade". The title should match what the user can actually do on the screen: "device upgrade" when an upgrade is permitted, and "version info" otherwise. A test should keep this from regressing.

In MicroInvUpgradeActivity, the title bar is set from a conditional on isAllowUpgrade. The branches are swapped: when isAllowUpgrade is true the activity uses R.string.device_version_info, and when it is false it uses R.string.device_upgrade. That is backwards. A user who has no upgrade right gets told they are on an upgrade screen. The fix is to swap the two strings inside that same conditional. I considered negating the condition instead, but swapping the strings keeps the positive case first and reads more directly. The rest of the screen's setup should not need to change.

For the test, I add a case to DeviceUpgradeScreensV2Test. It opens MicroInvUpgradeActivity twice with a D100S DeviceBean, once with isAllowUpgrade true and once with it false. Each time it reads the title from the HeadTopView with id title_bar and compares it to the resolved string resources. The test has to cover both values, because a check on only one branch would pass even if both branches returned the same title. The test also needs the HeadTopView import.